In the Robolectric suite, VoiceCardCreateActivity cannot be opened because it stops at the video engine's native library. The voice-card tests have to publish cards by request instead. The create screen should get past the engine's start-up and reach the point where it asks the local server for a script, so the screen itself can be exercised in tests.

Right now the class comment in VoiceCardTest says cards are published by request, as VoiceCardCreateActivity's publish does, because that screen stops at the video engine's native library. So no test launches the create screen, and nothing checks whether it reaches the server. The engine's log start probably loads or calls native code, which Robolectric has no way to provide. The fix belongs in other files, likely by guarding or deferring that native call so the activity can finish setup under Robolectric. I'd rather do that than mock out the whole activity, because the real request flow should stay intact.

The test logs in a user (uid 20, session "s20"), builds and sets up the activity, then waits until the server's recorded requests include "GET /api/drama/info". That pins down that onCreate gets past the engine and fires the script request. The script still doesn't arrive, so the comment should now point to the README rather than the native library.